When a subscription customer's address carries a c/o name marked as a business c/o (for example "Firma ApS"), there is no check that saving the customer sends it to the backend as a business c/o. A regression there would quietly mislabel business addresses. The customer tests should pin down that a saved business c/o reaches the backend with the right indicator.

The customer tests cover fetching linked subscribers and other behaviour, but nothing checks how a c/o name flagged as business on the address DTO is sent when the customer is saved. The path is: take customer.createDTO(), set COName and coType on getAddress(), call updateFromDTO, then save(). save() goes through the csApiBan00 service. It probably maps the DTO's co type onto a CO_IND field, but I still need to confirm which value stands for the business case. No production code changes, only a test.

I will follow the existing reply/assertSent pattern rather than mocking deeper. The reply for csApiBan00 must carry a plausible customer record: update date and stamp, link type, name format, names and a residential address. This keeps save() from failing on missing fields. The test should assert only what matters in the outgoing request: ADR_CO_NAME=Firma ApS together with CO_IND=V. A space inside the c/o name should pass through unchanged.